The video history tab sometimes stays empty when it is already the visible tab at creation time, and it can crash when its view isn't ready or when scrolling to the end before history has loaded. History should appear reliably on first display without crashes.

Right now history loads only from setUserVisibleHint: the first time isVisibleToUser is true and loaded is false, it sets loaded, clears adapter and calls loadVideoHistory. That hint can arrive before onCreateView has built the views, probably including promptWrapper, so loading then would touch views that don't exist yet. If the fragment is already visible when its view is created, no later hint may fire, and the tab never loads. I'll make setUserVisibleHint load only once promptWrapper is non-null. I'll also add the same check of getUserVisibleHint() and loaded at the end of onCreateView, so whichever path runs second does the load. The loaded flag keeps it to one load.

loadMore calls adapter.getCount() against videoBeans.size(). Either can be null before the first load, or right after adapter is reset. So I'll guard both and skip binding until they exist. A test should cover a fragment that is visible before its view exists, and one that becomes visible afterward. In both cases history should load exactly once, and hitting the list end before loading should not crash.